When the layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. Each such child should get the insets left by earlier children, and the walk should stop once one consumes them.

Right now, inside the `!insets.isConsumed` branch, the loop over `layout.getChildAt(i)` only breaks when a child fits system windows, has a behavior, and `insets.isConsumed` is true. That last condition can never be true here, because the branch was entered only when the insets were not consumed, and nothing in the loop changes them. So the loop does nothing, and no behavior's `onApplyWindowInsets` is ever called. Views that rely on their behavior to pad under the status bar therefore get no insets.

I will carry a running `childInsets` that starts as `insets`. For each child that fits system windows and has a non-null behavior, I pass it to `behavior.onApplyWindowInsets(layout, child, childInsets)` and keep the result. I break as soon as the result is consumed. Children without a behavior, or that do not fit system windows, are skipped.

I considered checking `insets.isConsumed` inside the loop, but the outer `insets` never changes, so the check has to be on the threaded value. A test should cover three cases: two behaviors where the first consumes part of the insets, so the second sees the remainder; a consuming first behavior, so the second is never called; and a child with no behavior, which is left alone.